The phone-call detector actions expose names that mislead callers. The availability check reports whether detection can run (feature flag plus notifications permission), not whether a call is in progress. The call-state stream also needs to match what the API now delivers. Names and signatures should say what they do.

Today `isCallActive()` reads the `SECURE_BANK_PHONE_BASES_BACKGROUND_DOWNLOAD` feature flag and the notifications permission, and its own doc comment says it returns true only when both are enabled. Nothing in it looks at a live call, so the name invites misuse. I rename it to `isDetectionAvailable()` and keep the body as it is. The stream method `observeCallState()` is typed as `Flow<PhoneCallsDetectorInfo>` but only forwards `callsApi.observeCalls()`. I turn it into `requestCallPermissions(): Flow<Boolean>` that still forwards to the same API call. That probably depends on `observeCalls()` now emitting Booleans in the other changed files, and I still need to confirm that.

Because these are interface members of `PhoneCallsDetectorActions`, the interface and every caller have to be updated together. In `ReportNumberViewModel` the call to `saveCallerNumber` now passes `phone.value` instead of the wrapper, so that signature changes as well. A test should pin two things. First, `isDetectionAvailable()` is true only when both the flag and the permission are on. Second, `requestCallPermissions()` emits exactly what the API flow emits.